The parent info screen no longer compiles against the shared base activity and utility code. It still calls page-tracking, model-lookup and activity-utility names that do not match what the base layer provides. It needs to build again, with the same page tracking and model wiring as before, so the mine module links.

In onCreate, ParentInfoActivity registers its page with trackPage before calling super.onCreate. It then fetches mineModel by calling modelProvider() as a function, and it imports ActivityUtils from the base utils package. These names probably no longer match what ExSuperActivity and the utils package expose. Related call sites elsewhere are being moved to ExPage.getPage in the same way. I'll register the page with setExPage and read modelProvider as a property.

Rather than rename every ActivityUtils call further down the file, I'll import ActivityStateHelper under the alias ActivityUtils, so the existing call sites keep working unchanged. The order in onCreate has to stay the same. The page is set before super.onCreate, probably because the base reads it there. mineModel must be assigned before onResume and bindParentInfo dereference it with !!. A test should check that the screen starts, reports ExPage.ParentInfoActivity, and gets a non-null IMineModel before resume.